The reset-to-default-soundfont click handler is hard to read and maintain because its types carry unclear short names instead of the familiar Compose, Kotlin and coroutine types they actually are. Its callback interface, the state holders, the scope, the preset pair, the IO dispatcher and the return value all look foreign to anyone who knows those libraries. I want this class spelled with the standard library types, matching the rest of the UI package, while the reset behaviour stays exactly as it is: clear the font state, show the built-in TimGM6mb preset, and load the default font in the background.

Right now ResetFontAction implements K1.a_2, holds its six state objects as K.c0_2, keeps the scope as U1.w_2, builds the preset value with y1.f_2, reads the IO dispatcher from U1.D_2.b and returns y1.m_2.a. The usage is clear enough: the states get setValue calls, the scope is passed to a launch helper, and the handler returns a unit value. So these are a no-argument function, MutableState, CoroutineScope, Pair, Dispatchers.IO and Unit. The names themselves are unclear, and that is what makes the class hard to work with.

I'm spelling them out: the class implements Function0, every state field and constructor parameter becomes MutableState, the scope becomes CoroutineScope, the default preset is built as a Pair of "内置 TimGM6mb" and 100, the dispatcher comes from Dispatchers.getIO(), and the handler returns Unit.INSTANCE. I'm using the real library types rather than wrapping them in local aliases, because the neighbouring classes (PianoActionHandler, MenuPanel, SelectOrResetAction) are moving to the same Function, MutableState, CoroutineScope and Unit types. A local alias would just leave one more odd name to decode.

I'm leaving two spots alone for now. The local holding the dispatcher is still typed b2.c_2, and the launch still goes through U1.x_2.q with the scope, dispatcher, a 0, the DefaultFontLoader and a 2. Both still need a look to confirm they line up with CoroutineDispatcher and the coroutine builder. The order of the work does not change: fontState and pianoState are set to null, then presetState gets the built-in name before loading begins, and DefaultFontLoader is built with context, audioEngine, presetState, fontState, mixState, spaceState, toneState and null. Callers that construct ResetFontAction now have to pass MutableState and CoroutineScope, so every construction site and whatever invokes the handler through the old interface has to be checked.

A test should pin down the behaviour through the rename. When the reset branch runs, fontState and pianoState end up null, presetState holds a Pair equal to ("内置 TimGM6mb", 100), and exactly one DefaultFontLoader is launched on the IO dispatcher in the given scope. The handler should return Unit.INSTANCE. It also matters that presetState is written before the launch, so the UI shows the built-in name while the font loads.